The R2 station launcher code is hard to read. Two error-message buffers have names that say nothing about their contents: one is called retryMessage and another niagaraRFilename, yet both only hold log text for the filter. The request-error buffer is named as if it held a request. The JVM command line is put together with many throwaway `new StringBuffer().append(...).toString()` chains, which makes simple option strings hard to scan. I want this cleaned up so the code reads plainly and honestly. The produced messages and the command line must stay exactly as they are today.

The app's start logic builds a shell command to launch the station VM, and it logs failures to two places: appOut and the filter. Right now the buffer for the "watchdog is unavailable" filter error is called retryMessage, though nothing gets retried. The buffer for the "could not find (/jre/bin/java)" filter error is called niagaraRFilename, though it holds a whole sentence and not a file name. In the IOException handler, the text printed to appOut sits in requestString. None of these names says what the variable holds, and anyone reading this later will be misled by them.

I'll rename the two filter buffers to filterMessage. They live in separate blocks, so using the same name in both does not clash. The appOut buffer becomes outputMessage, which fits next to the existing message and filterString names. Their contents and the calls to filter.error and appOut.printf stay the same.

The second problem is how the command line gets built. bajaHome, the -Xmx/-Xms/-Xmn values, the platform maxHeap and maxPermGen properties, the code cache and perm sizes, each "option plus space" append, the pass-through -D properties, and the trailing appName each create a throwaway StringBuffer only to call toString on it right away. Plain string concatenation produces the same text and shows the shape of each argument at a glance. So I'll use `+` for these small one-off strings. I'll keep the outer command StringBuffer, because it really is built up step by step. I'll also keep the multi-line message buffers, so they stay consistent with the surrounding code.

Now the edge cases. Concatenation with ints, such as heapMax, newSpace, permMax, codeMax and codeMin, gives the same decimal text that StringBuffer.append(int) does, so "-Xmx" + vmArgs.heapMax + "M" is identical. In the -D loop, value comes from System.getProperty. If it is ever null, append(Object) and string concatenation both write "null", so the output doesn't change. key.replace('_','.') is evaluated once either way. I'll leave the `length() != 0` guards untouched. The comment says they exist so that empty options add no stray blank argument, and that behaviour must stay. I'll also keep the same token order: VM options first, then bajaHome, then tridium.nre.Nre, the QnxPlatform class, StationMain, appName, and /sns.

This is a purely internal cleanup. No signatures change, and nothing outside these methods depends on local variable names. Nothing else should need touching, though a quick compile confirms the reused filterMessage name doesn't collide within any one scope.

A test should pin down the exact commandLine string for a representative vmArgs. One case should have newSpace greater than 0 and one should leave it at zero, so nsz stays empty. The test should set some niagaraR2-prefixed system properties and compare the result character-for-character with the output before this cleanup, including the single-space separators. The error paths need pinning too: the watchdog-unavailable case, the missing-java case and the IOException case should each produce the same appOut bytes and filter.error text as before, and status should still end at 4 on both early-exit paths.